The login and video test robots each keep their own copy of the helpers that navigate an ARouter route, wait for the next started activity, and build that activity under Robolectric. The download robot has a similar one. These copies have drifted apart: one returns the activity and another returns its controller. Tests in different modules should share one version of these helpers with one behaviour.

Today LoginPartRobot has its own route, startedIntent and open. Its open asserts the class name with a bare assertTrue and returns the built activity. VodRobot has near-identical route and startedIntent. Its open uses assertEquals and returns the ActivityController, and its route has no default for extras. DownloadRobot has openStarted, which reads nextStartedActivity once without waiting. The shared testing package already holds idleUntil, tap and similar helpers, so these functions belong there as top-level functions. I'll make open return the ActivityController, as the Vod version does. That lets the live-room tests keep lifecycle control, and callers that only need the activity can add .get(). I'll keep the default empty extras for route. startedIntent will get the application from RuntimeEnvironment rather than from each robot's app field. It will also pass a description to idleUntil, so a timeout explains what it was waiting for.

Every caller then needs its imports changed. WeChatLoginTest has to add .get() where it used to take the activity directly. The live split-screen test has to import the helpers from the testing package instead of from VodRobot. Callers of DownloadRobot.openStarted probably need moving to startedIntent plus open; I still need to check them. The existing login, WeChat and live tests, once they pass unchanged in behaviour, cover the move.